The click handler in HomeFragment that opens DynamicDetail0 forces the tapped item into Serializable with an explicit cast before passing it under the "data" extra. That cast is noise and can fail at runtime. The detail page should still receive the same item.

On a tap, the handler takes the item at position - 1 from dynamic.getData(), casts it to Serializable and puts it under "data". It also puts position - 1 under "position" and the parsed from_type under "from_type". The element type probably already implements Serializable, which makes the cast redundant. The cast also does harm: it compiles even if that class stops being Serializable, and then fails with a ClassCastException only when a user taps an item. Without the cast, the compiler picks the putExtra overload from the declared type, so a mismatch shows up at build time. The java.io.Serializable import then has no other use and should go.

I need to confirm the element class implements Serializable. If it also implements Parcelable, the putExtra call becomes ambiguous and needs a different fix. DynamicDetail0 probably reads "data" with getSerializableExtra; that is worth a look, but the key and what is stored under it stay the same. A test should tap a list item and check that the detail screen gets the matching item, the position and the from_type as before.